Players can pull items out of the plugin's menus, and clicking an empty slot or an unnamed item can make the click handler fail. With more than 27 messages, building the message list overruns the inventory. Errors in scheduled broadcasts are also silently swallowed. Menus should be read-only, tolerate any click, show only what fits, and report broadcast failures.

The click handler in GUI casts the clicker to Player and then goes straight into title comparisons. Every menu title begins with prefix, but no event is cancelled up front, so items can probably be dragged out of any menu. The branches then presumably read the clicked item's display name, which means a null current item, or one without meta or a display name, would throw. I'll cancel the event as soon as the title starts with prefix. Checking startsWith rather than equality covers the sub-menus like " Send Msg" and " On/Off" in one place. After that I return early when there is no named item. The cancel has to come first, so empty-slot clicks stay cancelled too.

The message menu loop puts message i into slot i and only stops at messages.size(). I'll also break when i reaches inv.getSize(), which keeps it within the 27 slots the comment mentions. The empty catch around broadcastMessage in the repeating task should at least print the stack trace. A test should cover clicking empty slots, taking items, and having more than 27 messages.